The global chat view has two faults. When a message has a character that grows when uppercased, such as "ß", before a smiley, the smiley and the text around it land in the wrong place. Also, if I click "Rejoindre" and get disconnected before the server answers, the button stays dead after I reconnect, so I can no longer join the chat.

Smileys are probably found by searching an uppercased copy of the message, which lets codes like ":-)" match regardless of case. The offsets found there are then applied to the original text. Uppercasing is not length-preserving: "ß" becomes "SS", so every position after it is off by one. The replacement then eats a neighbouring character and leaves part of the code behind. Uppercasing the message again with another locale would not help. I want to match on the original string, comparing case-insensitively at each position, or at least on a copy whose indices stay the same as the original's. The visible text must keep its characters: "Straße", then the smiley slot, then "ok".

For "Rejoindre", the connect action is probably disabled while a request is pending and re-enabled only when the server answers. If the session drops first, no answer comes, and the flag or pending state survives the reconnect. The cleanest fix is to reset that state when the session ends, or when the view sees a new connection, rather than waiting for a reply that will never arrive. The test should pin both faults. First it sends "Straße :-) ok" and checks that the text ends with the sender, the separator and "Straße   ok". Then it runs the connect action, disconnects at once, reconnects as a1, finds "action.connexionChatGlobal" in the view's toolbar and checks that its action is enabled.